The serializer for the direct conversation screen config does not line up with DirectConversation. The conversation now holds its data as a UserProfilePreviewData, but the serializer still decodes and encodes that element as UserProfilePreview. DirectConversation's deserialization constructor also reaches the serializer through a lowercase `instance` name, which the serializer does not provide. As a result this config cannot be built or round-tripped. The serializer should agree with DirectConversation's data type and answer to the name DirectConversation uses, so direct screens serialize again.

Today DirectScreenConfigSerializer decodes element 0 with UserProfilePreviewSerializer.INSTANCE and casts the result to UserProfilePreview. It sets bit 0 of the mask for data and bit 1 for id, then hands both to DirectConversation's deserialization constructor. On the write side it reads conversation.data into a UserProfilePreview local. DirectConversation's data field and both constructors are now typed as UserProfilePreviewData, so the cast, the local and the field read no longer agree. The fix is to retype those three spots to UserProfilePreviewData and keep UserProfilePreviewSerializer.INSTANCE as the element serializer. That serializer is probably meant to produce exactly this type, but I still need to confirm it.

The second problem is the name. When bit 0 of seen is missing, DirectConversation calls throwMissingFieldException with DirectScreenConfigSerializer.instance.getDescriptor(), and the class only has INSTANCE. I could rewrite that call site to use INSTANCE. I would rather add a public static final `instance` that aliases INSTANCE, so both names point at the same object and DirectConversation stays untouched. Java runs static initializers in textual order, so the alias has to be declared after INSTANCE has been assigned. Otherwise it would capture null, and the missing-field path would throw a NullPointerException instead of the intended exception. I will place it after the static setup that assigns descriptor, and check where INSTANCE itself is set.

A test should round-trip a DirectConversation and confirm that data comes back equal and id is preserved. When id is absent, it should fall back to the default derived from data. Decoding input without data should raise the missing-field exception, not a null dereference.